A note search for a word that appears nowhere in the note leaves the editor stuck in search mode, and the user gets no sign that nothing was found. The search should end by itself and tell the user there is no match.

Right now the search dialog calls m_oCoreInterface.findText and switches the activity into search mode. The engine reports the result through the onSearchProgressChanged callback, where 1 means it found the word and moved to that page, and 2 means no page holds it. The activity does nothing with that report. So when the search fails, both the activity and the surface view stay in search mode. I will override onSearchProgressChanged. On state 2, and only while isSearchMode() is true, it turns search mode off in the activity and in m_oSurfaceView, then shows a short toast using a new string, string_note_search_nomatch. State 1 needs no extra handling, because the engine already shows the page.

The isSearchMode guard means a late report after the user has left search mode does not raise a toast. The test should check two cases. A case-insensitive word that exists on another page keeps search mode on and moves the current page there. A missing word turns search mode off and shows the no-match toast text.